In GameplayScreen, the Vector holding coins and gems is named `shots`, and the methods that fill and prune it are named as if they fire cannons. That makes the code misleading to read. The names should describe collectibles, with the tests kept in step and behaviour left unchanged.

In GameplayScreen, the field `shots` holds Collectible objects: coins of type 0 and gems of type 1. `spawnCannons` loops from slot 1 and calls `fireCannon(i)` to lay out each trail. `removeSpentShot` drops the first collectible past the left edge and resets `comboCount` when that item is type 0. None of this has anything to do with bullets, even though `shotX`, `shotY` and `bulletSprite` sit right beside it. So I'm renaming the field to `collectibles` and the methods to `placeAllCollectibles`, `placeCollectibles` and `removeSpentCollectible`. I'm leaving `shotX`, `shotY` and `cannonSpeeds` alone. The comments in setUp and `placeCollectibles` refer to these names, so they need the same update.

The tests reach the field by reflection using its name as a string, so the compiler won't catch them. GameTestBase clears the Vector through `get(game, "shots")`, and PlayTest's coin-and-gem test adds items to it directly. Both strings must become "collectibles", or the lookup fails. That test should still check a score of 30, a comboCount of 1, and an empty Vector after the game ends.